Every Volley request in DetailActivity passes the HTTP method as the bare integer 0. This covers the TMDB JsonObjectRequest calls and the Trakt FormPostRequest calls. Anyone reading the code has to remember that 0 means GET. Other classes in the app carry comments like "method 0 is GET" just to explain it. The literal makes the calls harder to read and review, and a stray digit could quietly change the verb. Each request in this activity should state by name that it is a GET. The behaviour and the URLs should stay exactly as they are.

DetailActivity builds many network calls. These include cast and credits, movie and TV details, similar titles, translations, and Trakt show, season and episode lookups. Each creates either a JsonObjectRequest or the project's FormPostRequest and hands it to the queue from VolleyHelper.getRequestQueue. The first constructor argument in every one of them is the literal 0. In Volley, 0 is the value of Request.Method.GET, so every one of these calls already issues a GET. Nothing about the wire behaviour is wrong today.

The problem is readability and intent. A bare 0 says nothing at the call site. Nearby code in other classes has grown comments such as "method 0 is GET" to make up for it. A reviewer can't tell whether a given request was meant to be a GET or whether the number was copied without thought. The FormPostRequest name makes this worse, because it suggests POST while the argument actually selects GET. Naming the method removes that ambiguity.

Volley already provides the named constants on Request.Method, so I use Request.Method.GET directly. That means adding an import of com.android.volley.Request to this file. I could define a local constant, or wrap request creation in a helper that defaults to GET. Either would hide the verb behind a project-specific name and add indirection for no gain. The library constant is what other Volley code uses and what readers will recognise. I'm also not touching FormPostRequest's signature; it still takes an int method, and Request.Method.GET is that int. I do need to check that the Request import doesn't collide with another type named Request in this file. The code refers to JsonObjectRequest, FormPostRequest and RequestQueue by their own names, so probably no clash exists.

The edge case I care about is changing the verb by accident. Every replacement has to be GET, because that is what 0 meant. Any call that is really a POST or uses another verb should keep its existing value. Calls that already use some other number are left alone. I also leave the URLs, listeners, error handlers and headers untouched. Those include the Trakt calls that supply tokens through getHeaders, so authentication behaviour is unchanged. One request sits deep inside a nested block near the end of the class, and it needs the same treatment as the rest.

The same literal appears elsewhere in the codebase. That includes another DetailActivity variant, a season-related class, HomeActivity, SearchFragment and TraktUtils. Those get the same substitution and import so the project is consistent. The "method 0 is GET" comments there become redundant once the constant is used, and they could be dropped later. Further files may hold the pattern too, so a project-wide search for constructors taking 0 as the method is worth doing.

Since Request.Method.GET equals 0, the compiled behaviour should be identical. A test should pin that down rather than new functionality. A small unit test can construct a representative JsonObjectRequest and FormPostRequest the way this activity does. It then asserts that getMethod() returns Request.Method.GET and that the URL matches the expected TMDB or Trakt address. Beyond that, a successful build confirms the import resolves. A manual pass through the detail screen for a movie and a TV show should show cast, seasons, episodes and similar titles loading as before.